When an update's version record has no file length, the update prompt's download fails: the progress callback divides by zero. The result is that the update is never downloaded or offered for install. The prompt should still show progress and finish the download by relying on the size the download itself reports.

In VersionUpAct's progress callback, I compute the percentage and the bar width by dividing by version?.fileLength, falling back to 0L when that is null. If the server omits the length or sends zero, the callback does integer division by zero on a Long, which throws. As a result the download never reaches the point where the install intent is offered. The callback already receives a total from the downloader. So I'll prefer fileLength when it is positive, otherwise use total. If both are non-positive I return from that progress callback rather than draw a bogus bar.

VersionUtils has the same division against version.getFileLength(), so it gets the same fallback and guard. The test should build a VersionModel without a length and point it at a served package. It should tap vConfirm and wait for the activity to finish. Then it should assert vProcess reads "100%" and that an ACTION_VIEW intent was started.